The upload interceptor in the Aegis proxy layer logs through the core debug logger, but core now exposes that logger only through an accessor function, not a top-level property. The interceptor must build again and keep logging upload failures and successes as it does now.

Today `HttpUploadInterceptor` imports `debugLogcat` from `com.tencent.aegis.core`. It uses it inside the OkHttp `Callback` passed to `enqueue`. `onFailure` logs `e.toString()` at error level under `TAG`, and `onResponse` logs "success:" plus `response.message` at debug level. Since core now offers `getDebugLogcat()` in place of the property, that import and both call sites no longer resolve. I could add a property alias back in core, but `CacheInterceptor` and `WhiteListInterceptor` are moving to the function call too. A second name for the same logger would only drift, so I switch the import and both calls to `getDebugLogcat()`.

The calls now happen inside the callbacks each time rather than through a stored reference. It still needs a look whether `getDebugLogcat()` always hands back the same logger or can change with configuration. The tag, levels and message text stay exactly as they are. A check should pin down that a failed request still logs the exception at error level and a successful one logs "success:" with the response message at debug level. It should also confirm that no other caller still references the old property.